The screen for choosing which apps an Xposed module applies to no longer fits the app's current modules. It still points at the old package layout: an adapter library and LiveData setter with unclear method names, an older settings store, toast helper, config manager and toolbar helper. It also builds its view binding by looking up a method by name at runtime. The screen should build against the current packages and call the binding's inflater directly. Behaviour must stay the same: pick apps, apply the selection for the target package, and see a confirmation.

Right now the activity builds its binding by calling getMethod on ActivityXpSettingBinding. The method name comes from StringDecryptor at runtime, and the result is invoked and cast. The list is driven by an adapter type called oo0OOoo_2 with an AppListAdapter delegate, and its calls have opaque names like o00oo0o0, o0O00OO and o0oO0Ooo. onDestroy clears the LiveData through o00oOOoO(null). Applying the selection reads isChecked and subtitle from each MenuItem2, hands the list to ConfigManager.setScope, and reports through ToastUtils.showAppMessage. The rest of the project has moved to the multispace.multiapp.clone packages and the cbfg.rvadapter library, so this screen now refers to names that no longer match what its sibling screens use.

The reflective inflation is the piece I most want gone. It hides a plain static call behind a runtime lookup, so a rename or missing method only shows up as a crash when the screen opens. Calling ActivityXpBinding.inflate(layoutInflater) directly lets the compiler check it and reads for what it is. The lazy delegate stays as it is, so the binding is still created on first use in onCreate.

For the renamed types I'll import with aliases: ViewFactory as ComponentProvider, VmAppViewModel as XpSettingViewModel, and AppInfo as MenuItem2. That keeps the body's vocabulary stable and keeps the edit to the call sites that really changed. Renaming every local reference would touch more lines for no behavioural gain. LocationSettingActivity is getting the same treatment with the same aliases, so the two screens stay consistent. The other mappings are direct. The adapter becomes RVAdapter with bind, setItemClickListener and setItems. The delegate becomes XpItemDelegate. The view model gets proSettingsRepository. The toolbar call becomes setupToolbar, and the toast becomes showApp. The LiveData reset becomes a plain value = null. On the model, isChecked maps to checked and subtitle maps to path. CloneManager.getInstance().saveSelection takes over from ConfigManager.setScope with the same arguments: the target package and the selected list.

On edge cases, the early exit has to stay. When the package extra is empty, the screen still toasts and finishes. The apply loop must still cope with a null LiveData value by adding nothing, and the count in the confirmation still comes from selected.size. In the click listener, findViewById would already throw on a null result once isChecked is touched. I'll add !! so that failure is stated where it happens instead of surfacing as a platform-type NPE. onDestroy still clears the value before removing observers.

Beyond this file, the view model, delegate and repository in the new packages need to expose exactly these members. That means appsLiveData on the view model, a proSettingsRepository on the factory, and checked and path on AppInfo. Whether path carries the same meaning subtitle did for the saved scope still needs a look, because saveSelection persists whatever strings it receives. The layout behind ActivityXpBinding must still have toolbarLayout, btnApply, recyclerView, stateView and an enable checkbox id in the item view.

A test should open the screen with a target package and confirm the binding inflates without error. Tapping a row should flip its checkbox. Apply should pass only the checked items' path values to saveSelection under that package, and the toast should show the matching count. Opening the screen with an empty package should toast and finish. An empty or null app list should leave the state view showing empty.